When the home tab list fills the grid exactly, for example 24 tabs in portrait where each page holds 12, the pager shows an extra blank page and the indicator counts one page too many. The page count should match the tabs, with no empty trailing page.

Right now pageCount is tabs1.size() / allCount + 1, worked out after the "more" tab goes into tabs1. That is fine for partial pages: 13 tabs in portrait give 2. But when the size is an exact multiple of allCount it adds one page too many, so 24 tabs give 3. The third page would take a subList starting at 24. The check that picks the partial last page, (page+1)*allCount > size, is true there, so the range 24..24 would be empty. The existing comment even says this outright, so it is a plain off-by-one and not something intended.

The clean fix is ceiling division: (size + allCount - 1) / allCount. It gives 2 for both 13 and 24 tabs, and 1 for anything up to 12. Since "more" is always added, size is at least 1, so the count never drops to zero. The subList branch logic can stay as it is, and I'll reword the comment to match. A test should check sizes of 12, 13, 24 and 25 against the expected page counts, and check that no page comes out empty.